The activity hosting ads leaks Facebook interstitial ads. Each reload creates a new ad object without releasing the previous one, and nothing is cleaned up when the activity is destroyed. Ad resources should be released promptly so memory and the activity context are not held after use.

Right now loadFacebookInterstitial simply assigns a fresh InterstitialAd, built with `this` as the context, to the facebookInterstitial field. Whatever instance was there before is dropped without being destroyed. The activity also has no onDestroy override, so the last ad object outlives the activity. The Audience Network SDK expects destroy() to be called on an ad so it can release its internal resources. Skipping that probably keeps the activity context reachable and leaks memory across reloads and across rotations.

I'll destroy the existing instance, guarded by a null check, before creating a new one. I'll also add an onDestroy override that destroys the current instance before calling super.onDestroy(). Nulling the reference alone would not be enough, because the SDK's own listeners would still hold on to the ad. The null checks cover the first load and an activity that never loaded an ad. Other ad objects in the file may need the same treatment, which still needs a look. A test should check that repeated loads and destroying the activity leave no InterstitialAd retaining it.